The engine's config takes a plain job logger as its tracker. It cannot report the engine's events and failures to the app's analytics tracker. The config should take that tracker instead, so the engine reports there. The cache test and the app must still build an engine against it.

ImConfig's tracker is typed as InstantJobLogger today. The cache test and LiteApplication both fill it with a LogCatLogger, only tagged differently, "test" and "ImEngine". Once the field becomes a VkTracker, those call sites no longer compile. So the test's second ImEnvironment, the one opened over the same im.sqlite file to mimic a restart, has to pass VkTracker as well. Its LogCatLogger import has to go. VkTracker is passed bare, so it is probably a singleton object. Whether it is usable under Robolectric without setup still needs a look.

I keep the test's assertions as they are. The message with vkId 7 must read back equal to the saved chat title update. The local id generator must continue past that message's localId. The tracker swap is not meant to change persistence, and those two checks show that the cache survives the new engine.